The test theCentreAndPurposeChosenGoIntoTheOrder clicks the company option row immediately after booking a trip. The enterprise's options only appear once the member's payers have loaded, so the click can arrive too early. The test should reliably exercise the shown option row.

Right now the test takes the form from BookCarActivityTestSteps.bookedTrip() and calls performClick on company_option_layout straight away. It then expects a started-for-result intent carrying companyId "c7". That row is probably hidden until the member's payers arrive and show that the enterprise pays. If the payer data is still loading, the click lands on an invisible view and no options activity starts, so the test can fail intermittently. I'd rather wait on the condition the user actually sees, the row being VISIBLE, than add a fixed sleep or force the row visible. StubHost.await polling a lambda already fits that pattern, so I wrap the visibility check in it and assert it returns true, importing android.view.View for the constant. That also documents the precondition.

Separately, CityListImpl.getCity now skips null entries in the cities array. Probably a partially filled city list during this flow could otherwise throw. The test still has to pin the companyId extra and that the chosen centre and purpose reach the order.